In GetEmailCode's error handling, the mapping of error 322 to result 341 is written as two branches that each build and post a GetEmailCodeEvent. The branches differ only in the code passed. Collapse this into one posting path so the mapping is obvious, with event behaviour unchanged.

Today, when the request fails for any reason other than the key-retry case, the else block checks whether errorCode is 322. If it is, it builds a GetEmailCodeEvent with 68, serial and 341 and posts it to the default EventBus. Otherwise it posts a new GetEmailCodeEvent with 68, serial and the original errorCode. Both branches construct the same event type with the same first two arguments and post it the same way. Only the third argument differs, so the duplication hides the one real rule: 322 becomes 341.

I'll compute the code inline with a ternary, 322 == errorCode ? 341 : errorCode, and keep a single construction and a single post. This matches the shape I'm giving ResetPassword's 322-to-270 mapping. The existing comment still describes the behaviour. The requestKey(email) branch stays as it is. A test should check that 322 produces an event carrying 341 and that any other code is passed through unchanged, both with 68 and the serial.